When someone opens the family share screen and leaves it before the pending-invitations request comes back, the app can crash once the reply lands. The fragment is already detached and still tries to show invitation dialogs. Late replies should be dropped quietly. When the user opens the screen again, the pending invitation should still appear as a dialog. The bug matters because a slow network and an impatient tap are enough to take the app down.

In FriendListFragment, the callback for the invitation-contacts request collects the items into mInvitationList and then calls showInvitationDialog with no further checks. If the screen was paused, stopped and destroyed while the request was in flight, the callback still runs. Building a dialog then presumably needs the activity reference, which is null after detach, so it fails. My fix is to guard the showInvitationDialog call on mActivity being non-null and to update the comment to say that a detached fragment shows nothing. I am not adding retry logic or caching. Reopening the screen issues the request again, so the invitation still reaches the user. I also keep the guard to that one call so the list handling and the non-OK logging branch do not change. I still need to check that mActivity is actually cleared on detach. If it is not, the guard never fires and I need a different check.

The test in FamilyShareActivityTest seeds an invitation for bob from ann and logs in as bob. It then builds FamilyShareActivity and immediately pauses, stops and destroys it, so the reply arrives after detach. It reopens the screen with openAs and waits up to 10 seconds for an AlertDialog. The test installs an uncaught-exception handler on the current thread to collect crashes. It then asserts that the collected list is empty and resets the handler in a finally block.